The place list screen, and its sibling screens, carry dead and duplicated statements. The progress dialog is shown twice and its cancelable flag is set twice. The map field is assigned twice. Some return values are read and thrown away. Some local variables are never used, and there is a permission-result branch that does nothing. I'd like this cleaned up so the code is easier to read, with no change to what users see.

In PlaceListActivity, ProgressDialog.show(...) already displays the dialog, and passing false for the cancelable argument already makes it non-cancelable. The later calls to show() and setCancelable(false) therefore repeat work already done. In onMapReady, mMap is assigned from googleMap twice in a row. In the place-picker result handler, extra.getString("place_name") is read and discarded. In onRequestPermissionsResult, the local j in the denied branch is never read. The case 2 branch does nothing in either outcome apart from storing k. I can delete all of these without changing behaviour. Location-permission denial still dismisses locationProgressDialog, and a grant still calls requestLocation().

StoreRequirementsActivity needs the same kind of cleanup. It has a discarded place_name read. It also sets home_id to "0" and then guards on it not being empty, which is always true, so getRequirements() can be called directly. Its second SessionManager construction also goes, but I need to check that sessionManager is already set up earlier in onCreate before setHomeCity runs. I should also check whether anything still requests permission with code 2. There is nothing new worth testing here, so manual checks will do: the dialog shows once and can't be cancelled, it closes on denial, and requirements still load.